The account-creation screen is hard to read and maintain because it is written against helpers and members with short, unclear names. Its lazy view-model holder, navigation-args holder, lazy factory, class lookup, binding helper, view-creation override, LiveData calls, resource and context lookups, lifecycle-owner lookup and root-view field all go by opaque labels. Nobody can tell at a glance which lifecycle callback runs or what each call does. I want the screen to read in the standard AndroidX, data binding and Kotlin runtime vocabulary, with the same behaviour and ordering. Its sibling screens should read the same way.

Right now `CreateAccountScreen` holds its navigation args in a field of type `h_2`, built from `q_2.a(CreateAccountScreenArgs.class)` and a `CreateAccountArgsLambda`. Its view model sits in a `y_2`. The constructor builds an owner lazy with `o2.b_2.Q(...)`, gets the view-model class through `q_2.a`, and passes two `StoreSupplier`s and a `ScopeLambda` into `y_2`. The view work lives in an override called `D(LayoutInflater, ViewGroup)`. It inflates layout 2131492898 and binds it through `X.c_2.a.b(view, id)`. It pushes the args user into the view model with `user.k(user)`, fills a spinner from `r().getStringArray(...)` with an adapter built on `U()`, and observes `state.e(t(), ...)`. At the end it hands `contentLayout` to `ListUtils.setupView` and returns the binding's `m` field.

Every one of these names is unclear, and that is the whole problem. From the shapes I can tell what they must be. `y_2` is a view-model lazy taking a class, a store producer, a factory producer and an extras producer. `h_2` is a nav-args lazy. `q_2.a` is a Kotlin class lookup. `D` is the fragment's view-creation callback. `k` and `e` are LiveData's set and observe. `r()`, `U()` and `t()` are resources, a required context and the view lifecycle owner. So I'll rewrite the screen against `ViewModelLazy`, `NavArgsLazy`, `Reflection.getOrCreateKotlinClass`, `DataBindingUtil.bind`, `setValue`, `observe`, `getResources`, `requireContext` and `getViewLifecycleOwner`. The override becomes `onCreateView`, which needs the extra `Bundle` parameter to match the framework signature.

I could just wrap the opaque helpers in well-named local methods, but that leaves two vocabularies side by side and keeps the callback named `D`. Using the library types directly is simpler. It also matches what `IdealMatchScreen`, `LoginScreen` and `PreferenceScreen` need, since they share the same pattern with different `ComponentFactory`, `StoreSupplier` and `ScopeLambda` variant numbers. I'll do them together.

A few spots need care. `o2.b_2.Q` takes only a factory, so I'm inferring it is the unsynchronized lazy and will write `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That matches how the view-model owner is normally lazied on the main thread, but it still needs a look. `DataBindingUtil.bind` takes no layout id, so the explicit 2131492898 drops out of the bind call. The cast to `SpinnerFormBinding` stays. The inflate call keeps its id. The tail of the method changes in two ways. The binding's `m` field becomes `getRoot()`, which I'm fairly sure is the same view. The value passed to `ListUtils.setupView` also becomes `getRoot()` instead of `contentLayout`. That second one is an inference I still need to check against the layout, because if the content layout is a child rather than the root, setup would apply to a different view.

Ordering must not move. The comments promise that the user is set before any watcher is attached. They also promise that state is observed only after the form is wired. Both steps stay where they are. Every binding access still tolerates null, so a missing binding still leads to null being passed to `setupView` and returned.

A test should launch the fragment with a `CreateAccountScreenArgs` user. It should check that the view model's `user` holds that value before any spinner or text listeners fire, that the spinner adapter holds the string-array entries, and that `state` is observed with the view lifecycle owner, so emissions stop after the view is destroyed. It should also check that the returned view is the inflated root and is what `setupView` receives. The same launch checks are worth having for the three sibling screens.